The VIP clock-in screen no longer compiles against the reworked dialog and settings classes it uses. The notification-permission dialog, the bonus and QR-code bonus dialogs, the share-poster dialog and the local settings helper have new APIs, and the activity's start date can now be null. The screen should build again and behave exactly as before: the same permission prompt and button, the same bonus popups in the same situations (including the popup that shows only once), the same share-then-bonus flow, and the same calendar positioning when the activity has not started yet.

Right now the activity talks to its dialogs through setter calls. The bonus dialog gets setTitle, setBrief, setButtonStr, setBonusImg, setCurrentType and setOnConfirmListener. The QR-code bonus dialog gets setTitle, setQrcodeImg and setTipsStr. The share dialog gets setSharePostView and setDismissListener. The notification prompt's setData is called with named arguments headImgResId, buttonRightStr and onButtonTopClickListener. The once-only check reads LocalSetting.showBonusType3 as a property, and the calendar branch compares startDate.time directly. These dialog and helper classes have been reworked, probably as part of a wider move to Kotlin-style APIs. The dialogs' state is now exposed as mutable properties, the setData parameters have new names, and startDate comes back nullable. So every one of these call sites breaks.

The fix should follow the new surface and change nothing about behaviour. For the dialogs that means plain property assignment: dialog.title, brief, buttonStr, bonusImg, currentType and onConfirmListener, and on the QR dialog qrcodeImg and tipsStr. The share dialog's apply block sets sharePostView and dismissListener, and the anonymous ShareDialogDismissListener object is kept as-is. I don't want wrappers or a shared helper for building the bonus dialog here. That would be tempting, since the same setup appears in several places, but the job is a mechanical API catch-up. Refactoring the duplication at the same time would make the review harder to trust. The named arguments for the notification prompt become headDrawableResId, rightBtnText and rightBtnClickListener. The other callers are being moved to these same names. The lambda body stays the call to PushNotificationUtils.gotoAppNotificationSettings.

LocalSetting now wants getShowBonusType3() called as a function rather than read as a property. The writes still go through putShowBonusType3(true), so the once-only semantics for popup_type 3 stay the same. This applies both in the bonus_status == 0 branch and in the share dialog's dismiss path.

The one place where I have to choose a behaviour is the start date. With a nullable startDate I use (startDate?.time ?: 0L) > System.currentTimeMillis(). A null date then counts as "already started", and the calendar falls back to scrollToCurrent(). That seems the sensible default: it puts the user on today instead of jumping to a start position that can't be known. It also doesn't throw, which a forced unwrap would. startYear, startMonth and startDay are only used in the future-date branch, which a null date never reaches. I should still check how those values are derived upstream when the date is missing.

Other files have to move in step: CatalogueFragment, PushNotificationUtils and MsgListActivity are being updated for the same renamed parameters and property-style access. The rest of the project will probably need a sweep for any remaining setter-style calls on these dialogs. I also need to confirm that onConfirm still works when it calls dialog.startH5Act on the captured dialog, now that the listener is assigned as a property.

For testing, the main thing to pin down is that nothing visible changes. The permission prompt should show the same head image, text and right button, and open notification settings. Each bonus popup type (1, 2, 3) should show the right dialog with title, brief, button text, image or QR code and tips filled in. The popup_type 3 dialog should appear only once across both entry points. The bonus dialogs should still follow the share poster when it is dismissed. The calendar should scroll to the start date only when that date is in the future, and to today when it is past or null.